The three Kakao Story share entry points (content only, content with link, content with files) each use their own numbered callback class. They probably repeat the same result handling, so a fix in one can be missed in the others and the three paths can drift apart. All three should report success and each kind of failure to the game in the same way, from one place.

Today kakaoStoryShareContent, kakaoStoryShareContentAndLink and kakaoStoryShareContentAndFiles each log "kakao_share_start" under ShareHelper.TAG. They then hand KakaoStoryShare a new KakaoShareCallback1, 2 or 3 built from the activity. TAG is deliberately non-final and package-visible so those callbacks can log under it. Before merging them I need to compare the three classes closely, because any difference in error codes or messages would become a behaviour change. My expectation is that they match.

Nothing the callback does depends on which share method started it. So I will use one package-private final class that implements IShare and holds the activity, not three anonymous classes or a class that takes a mode parameter. Its mapping is:
- onSuccess calls GSCallbackHelper.onShareSuccess with channel 2 and the gs_string_share_success text.
- onSessionClosed reports failure code 1.
- onNotKakaoStoryUser and onFailure report failure code 2.
- onAuthFailure prints the exception stack trace, then reports code 2.
All failures use gs_string_share_failed. The three numbered classes are deleted, and the TAG comment now refers to a single callback.

A test should call each of the three entry points and drive every IShare event. It should check that channel 2 is used, that onSessionClosed alone gives code 1, and that the success and failure strings resolve.